When a rewarded video fails to load, the SDK falls back to showing an interstitial without checking whether interstitials are allowed at all. This fallback ad should obey the same rules as every other interstitial, so that it is not shown when insert ads are disabled or the user's province is restricted.

Today, in the reward onError callback, RewardManager reports failure through answer(callback, false). Then, when isControlReward is false, it sets isRewardToInsert and calls InsertManager.newInstance().show(isFullInsert). That path only looks at isControlReward. It ignores the global switch for insert ads and the province restriction, so a user can get an interstitial in a place where the normal interstitial path would hold it back. I will add those two checks, ManagerUtil.isShowInsert() and !Util.isProvienceNotshow(), to the existing condition. That way isRewardToInsert is only set when InsertManager.show is actually called, and the flag is not set when these rules hold the insert back.

Another option is to put the checks inside InsertManager.show. But that method is probably also called from paths that already check these rules, and the flag assignment here would still run first. It still needs a look whether InsertManager has its own checks. A test should confirm that a reward error with insert ads disabled, or with a restricted province, still answers false and shows no interstitial.